On the main screen, tapping the "查看更多" (load more) footer can leave the footer stuck in its loading state forever. This happens when the server answers successfully (code "0") but sends no article list. Loading should end, the footer should go back to "查看更多", and the list should stay as it was.

The test already covers the footer returning to "查看更多" after a normal page load, with the list at 19 rows. When the content-list response has code "0" but no list field, the load-more handler probably only resets the footer on the path that iterates the returned list, or on error. So a bare success leaves the footer showing its loading text and blocks any further paging. I need to find where queryContentlist.action results are handled and make finishing the load unconditional, or treat a missing list as an empty one. I prefer that to special-casing the missing field in one branch, because it also covers an empty or null list.

The test queues a `{"code":"0"}` answer and taps the footer. It then asserts the footer text changes away from "查看更多" right away, so we know loading really started. Next it waits for the footer to return to "查看更多". Finally it checks the row count is still 19.